The town task UI models, TownTaskListItemUi and TownTaskDetailUi, name their task-state field `status`, while the API responses call it `state`. Renaming the UI field to `state` makes the naming match end to end, so the mappers and screens read the same way as the API.

The mapping functions turn TaskListItemResponse and TaskDetailResponse into TownTaskListItemUi and TownTaskDetailUi. Each passes the response's `state` through TownTaskStatus.fromApiValue and assigns the result to a UI property named `status`. The data and the conversion are correct. The problem is the mismatch between `state` on the response side and `status` on the UI side, which makes the code harder to follow. I am renaming the UI property to `state` and keeping the TownTaskStatus type name, since it still describes the enum well. The other option is to rename the response fields, but that would mean diverging from the API's naming, which is worse.

Because these are named arguments, the two mappers only need their argument names changed. The property declarations in both UI data classes have to change too. So does every place that reads `.status` on these models: composables, view models, filtering, and any `copy(status = ...)` calls. Those probably live in other files, and I still need to search for them. Existing tests that build these UI objects or assert on `status` need the new name. A mapper test should confirm that an API `state` value becomes the expected TownTaskStatus on `state` for both list items and detail.